If a player leaves a round through the pause menu and starts a new one straight away, the old round's countdown loop can still be asleep. It may then wake into the new round and keep counting, so the countdown drops faster than once a second. A new round should always count down at exactly one step per second, however fast it is restarted.

Today the mode 50 countdown loop and the mode 6 bounce loop each run in their own thread. Each stops only when it next checks GameCanvas.cancelled or GameCanvas.exitLoop. A new round clears those flags at once. So an old loop that is still sleeping when the next round starts wakes to find its flag cleared and keeps running next to the new one. Phone.leave hides this with a sleep of 1100 ms, as its comment says the loops notice within a second. Real players do not wait that long. My fix is to keep each loop's current thread in GameCanvas, with bounceLoop and countdownLoop set to idle threads at first. A new loop joins the previous one and records itself before it clears its flag. I prefer this to a longer sleep or a generation counter because joining makes the ordering plain, and it is the same for both loops.

Once that is in place, the sleep in Phone.leave can go. The test should reproduce the race on purpose. It waits for a countdown tick, opens the pause menu, and times the Menu choice so the round is left while the countdown is still sleeping, then starts another round at once. It should then check that over 3100 ms the countdown falls by no more than 4.